The wrapper types' constructors and Companion wrap methods call their String argument "str". Their null-check messages report it as "value". The names should agree, so that signatures, IDE hints and docs show "value", matching the null-check error text.

Right now UpfrontPriceUuid's constructor and its Companion's wrap take a parameter named str. Each one calls Intrinsics.checkNotNullParameter(str, "value"), so a null fails with a message naming "value". Anyone reading the signature sees str. Some sibling classes, like CityId and SupportTimeOfDay, already forward a parameter called value to Companion.wrap, so the naming is already mixed. I'm renaming the parameter to value everywhere rather than changing the message string to "str". That keeps existing failure text the same, and "value" says more than "str".

The rename changes no behaviour. The constructor still passes the argument to the superclass and then null-checks it, in that order, and wrap still checks before constructing. The same rename goes across URL, TripUUID, Markdown, RegionId, ChargeId, DriverUuid and the other wrappers. A test should check that null still throws with "value" in the message and that non-null input round-trips through wrap.